The fine-grain diff in RealmFineGrain mutates the caller's database list. It casts `fromDb` to a mutable collection and strips out elements. Callers that pass an immutable list can crash, and callers that reuse the list see it silently changed. The diff should leave its inputs untouched.

Right now the function copies `newList` into `unchangedSet` and retains only elements also in `fromDb`. It then casts `fromDb` to `MutableCollection<T>` and calls `retainAll(unchangedSet)` on it, so the caller's list loses every entry not present in the new data. The changed-element loop then iterates that trimmed `fromDb`. If the caller hands in a read-only Kotlin list, `retainAll` probably throws `UnsupportedOperationException`. If the list is mutable, its contents change behind the caller's back. Any later code that expects the full DB snapshot, for example to find removed items, would then see the wrong data. That part still needs a look.

The fix mirrors what is already done for `unchangedSet`. I copy `fromDb` into a local `ArrayList` called `retainedDb`, apply `retainAll` there, and iterate it instead. Matching by `id` and the field comparison stay the same. A test should pass an immutable `fromDb` containing an element missing from `newList`. It should check that no exception is thrown and that `fromDb` still has all its original elements afterward.